When the client application starts, nothing schedules the periodic updates of the dynamic resources, so they are never refreshed. The application start should set up that schedule the same way it already sets up the disk cache cleaner. Otherwise the resources go stale.

Today, MASClientApplication's onCreate builds the object graph and injects statics. It then sends the package-scoped ACTION_SCHEDULE_ALARMS broadcast, which receivers pass on to their services. It also starts DiskCacheCleanService directly, because that service has no receiver, and finally starts crash reporting. The resource updater is in the same position as the cleaner: nothing in this part forwards the schedule broadcast to it. So I start ResourceUpdateService directly with the "com.amazon.mcc.resources.SCHEDULE_UPDATES" action it expects, right after the cleaner, and widen the comment to name both services. Adding a receiver just to relay the broadcast would be more machinery for the same result.

I import ResourceUpdateService, and I keep the cleaner's start before the updater's so the existing assertion on the next started service still holds. The start test should take the next ResourceUpdateService intent and check its action. It should then run the service and wait for its alarm to appear. The test pins the interval at 86400000 ms; I take that value from the test, and the service's own source is worth a look to confirm it.